The date pickers in the return-rate screen, and in the other date fragments, set their input mode with a bare number. A reader can't tell which mode that means without looking it up. The goal is a readable, self-explaining setting, with the pickers still opening in calendar mode as they do now.

In ReturnRateFragment both builders, b for the start picker and b2 for the end picker, call setInputMode(0). The 0 is the value the Material library assigns to its calendar input mode, so the behaviour is correct. The problem is readability. Someone maintaining this has to remember or look up that 0 means calendar rather than text input. I'll replace the literal with MaterialDatePicker.INPUT_MODE_CALENDAR. Because the constant has the same value, it documents the intent without changing what the user sees. I'm keeping the explicit call instead of dropping it and relying on the builder default, because that default could shift between library versions.

The same literal appears in DateCalcFragment and in both builders of DateRangeFragment, so I'll change those together for consistency. Nothing else in the builder setup changes. That includes the selection set from Calendar.getInstance(), so both pickers still open at the current time. A test only needs to confirm that each picker still opens in calendar mode.